The JaxRuntime class has grown more verbose than it needs to be. Constructor setup and the JaxObject accessors for the nREPL and Jetty ports bind several single-use locals. They call a Clojure var or read a value only to use it once on the next line. There is also a stray semicolon after the method that builds the JaxObject, and an import that becomes unnecessary. I want this code tightened so it is easier to read. Behaviour must not change, including the initialization order and the port fallbacks.

Right now the constructor looks up register-jax and set-logger-factory! from jax.impl.system into locals. It builds a JaxObject into another local, invokes the logger factory with no arguments, and then registers the object. getNREPLPort fetches clojure.core/get and reads the :port keyword into temporaries. It calls get on nrepl with a default of -1, stores that in an int, and returns it. getJettyPort copies jetty.getConnectors() into a Connector[] only to cast the first element to ServerConnector. None of these intermediates is reused, so they just add noise. The Connector import exists only for that array variable.

I'll inline each one directly. The order I need to keep is this: the logger factory is invoked before register-jax, and jaxObject() is still built before registration. The existing comments stay: -1 when :port is missing, and only the first connector is reported. The cast to int from the get result and the ServerConnector cast stay too. Once the array local is gone, the Connector import can be dropped. The semicolon after the closing brace of the jaxObject() method is an empty declaration. Java accepts it, but it looks like a mistake, so I'll remove it.

Nothing else should need to change, since no signatures move. A quick check still matters. Constructing the object should log through the new factory and register with the system. getNREPLPort should return the configured port, or -1 without :port. getJettyPort should report the first connector's local port.